ModeLayoutTexture$1 and several other animation callbacks import and extend GeneralAnimation$GeneralAnimationCallback, a dollar-sign name that does not resolve as a Java nested class in source. These files should refer to the callback as the nested type of GeneralAnimation so they compile cleanly and read consistently.

Right now ModeLayoutTexture$1 imports GeneralAnimation$GeneralAnimationCallback and extends it. That form names the binary name of a nested class. In Java source, a nested class is referenced through its enclosing type, so the import and the superclass need to go through GeneralAnimation. The fix is to import GeneralAnimation itself and extend GeneralAnimation.GeneralAnimationCallback. I do not want to import the nested type directly by its dotted path. The sibling callbacks I am touching, such as AnimationCallback, RoiFadeCallback and CameraPreviewCallbackA, take the same enclosing-class import, and I want them all to match.

The fields, the classId meaning (0 fades in, otherwise out) and the behavior stay as they are. Elsewhere the same pattern shows up, for example GlToolBox$Color, FaceUiComponent$TouchFaceTexture and overrides named onAnimationStart$1. Those change alongside this file. The real check is that the project compiles, and that the overridden methods still bind to the parent callback's methods. I should still confirm that no other `$` references remain.